Booking a channel from the booked-channel content screen sometimes never finishes: the result callback can be dropped before the server answers, so the button or state is never updated. The result should always arrive while the screen is alive, as it already does on the stock third-party info screen.

In BookedChannelContentActivity the subscribe action passes an anonymous ChannelManager.ChannelResultListener straight into addChannel and keeps no reference to it. According to the note on the one screen that already handles this, StockThirdPartyInfoActivity, ChannelManager holds its listener only weakly. So nothing keeps the anonymous listener reachable while the request is in flight. A garbage collection in that window can clear it, and onChannelResult then never runs. The existing comment in the callback about results arriving while the activity is closing shows the answer is asynchronous.

I'll follow the pattern StockThirdPartyInfoActivity already uses: an addListener field on the activity, assigned inline at the addChannel call, so it lives as long as the screen does. I prefer that to making ChannelManager hold listeners strongly, because the weak reference probably exists to avoid leaking closed screens. The same issue appears at every other caller that passes a fresh listener to addChannel, addChannelToGroup or modifyChannels, so those get matching fields too. The remaining callers still need a look. A test should force a GC between the request and the response and check that onChannelResult still fires.